The crop screen's two aspect-ratio buttons are TextViews, but their fields are named mIvCrop1_1 and mIvCropFree. The "mIv" prefix is what this class uses for ImageView fields such as mIvCancel, mIvOk and mIvCropResult. A reader scanning the activity would reasonably assume these buttons are images, which makes the selection-toggling code harder to follow and invites wrong casts or API calls later. I want the field names to reflect their actual widget type, matching the naming convention used elsewhere in the project. Runtime behaviour must not change at all.

In CropActivity, the fields for the 1:1 and free-crop buttons are declared as TextView and are also cast to TextView when looked up from R.id.crop_1_1 and R.id.crop_free. Their names, though, carry the "mIv" prefix that the neighbouring fields mIvCancel, mIvOk and mIvCropResult use for real ImageViews. That is the whole problem: the type and the name disagree. Anyone reading the onClick branches that toggle setSelected between the two buttons could take them for image buttons.

The fix I'm choosing is to rename them to mTvCrop1_1 and mTvCropFree. The "Tv" prefix states their TextView type without changing the member-prefix style the class already uses. The alternative hinted at by the surrounding code would be to turn the widgets into ImageViews so the existing names fit. That would mean changing layouts and behaviour, and the buttons are probably text labels on purpose, so renaming the fields is the right direction. The resource ids stay as they are, so no layout file is affected. Since these are private fields, the rename should stay inside this class, though a quick search is worth doing to confirm nothing else refers to them.

Every use has to move together: the two declarations, the findViewById assignments, the click-listener registration, the initial setSelected(true) on the 1:1 button, and both switch branches in onClick. Missing even one would not compile, which at least makes a partial rename impossible to overlook. The logic itself stays exactly the same. Choosing 1:1 still calls setFixedAspectRatio(true) and setAspectRatio(10, 10). Choosing free still only clears the fixed ratio, and the comment there still holds. The same naming cleanup goes alongside in AdUtils and EditorFilterBottomView, where unclear local and parameter names like loadGdtBanner and arg0 are replaced with descriptive ones.

No new test is needed for behaviour, because nothing observable changes. If there is an instrumentation test for the crop screen, it should still confirm that the 1:1 button starts selected, and that tapping free and then 1:1 swaps the selected state and restores the fixed 10:10 ratio.